In the drag-handling branch of DispatchFunction, the local that holds the drag's x coordinate is named `floatBitsToFloat`. That name describes the conversion, not the value, so the clamp and half-width check against the line bounds are hard to read. Give the variable a name that says it is the drag x position. Behaviour must stay exactly the same.

The code translates `packedDrag` through `layoutProxy`. It takes the high 32 bits, reinterprets them as a float, and stores the result in `floatBitsToFloat`. That value is clamped into the line's horizontal range with `Bounds.clampCoordinate`, using min and max of `begin` and `end`. The distance between the raw value and `clampedX` is then compared against half the extent width to decide whether the point is accepted. The name only repeats the `Float.fromBits` call, and the comment already says these bits hold the x coordinate. So I rename the local to `dragX`, which matches `clampedX` and the comments' wording about "the drag x".

This is a pure rename within one scope. The declaration changes, and so do its two uses: the clamp call and the `Math.abs` difference in the acceptance condition. Nothing else in the shown code reads the name. I should still check that `dragX` does not shadow or collide with another local in the enclosing lambda. No logic, comparison, or bound changes, so existing tests should pass as they are. At most, one test could pin down the documented example: with width 40, a drag 25 px past the line end is rejected.